ProbedVideoInfo builds its hashCode and toString through helpers whose names are unclear: one is referred to as Anchor$$ExternalSyntheticOutline0 and another through AnimationEndReason$EnumUnboxingLocalUtility, both under androidx.compose packages, and each is called only as m. Nobody reading the class can tell what those calls compute. The class should rely on the project's own clearly named helpers, and its hashing and string output should stay consistent with equals.

Right now hashCode seeds with Integer.hashCode(displayWidth) * 31 and passes it through two opaque m calls together with displayHeight and durationMillis, then adds Integer.hashCode(sourceBitrateBps). toString finishes through a third m call that takes the builder, the bitrate and ")". The project already has an AnchorExternalSyntheticOutline0 object with descriptively named @JvmStatic functions, combineLongHash among them, computing (j.hashCode() + i) * i2. I'll point the class at that object, replacing both imports with one, and use combineLongHash for the duration. For the int step I'll add combineIntHash(i, i2, i3) = (i.hashCode() + i2) * i3 beside it, so displayHeight joins the width seed as (height + width*31)*31, in the usual 31-multiplier pattern. The closing of toString should go through appendIntAndString; I still need to check that it exists in that object and returns the builder's string after appending the int and the suffix.

A test should pin down that two ProbedVideoInfo instances with the same four fields give equal hash codes, that the hash matches the combination written out by hand for sample values (including a duration beyond the int range), and that toString ends with "sourceBitrateBps=" followed by the bitrate and ")".